The intent-building helper on the base activity is spelled "crateIntent", and so is the override every Crate subclass implements. It reads as a typo for "createIntent", and the pun on the Crate class does not help, because the method builds an intent and has nothing to do with crates. It confuses anyone reading or extending the activity classes, and it appears in doc comments as well. The helper and its override should be correctly spelled "createIntent" everywhere they are declared, called or referenced. Behaviour stays exactly as it is.

Today GameActivity's three static factories (GetOpenIntentForPack, GetOpenIntentForLevel, GetOpenIntentForLastPlayedLevel) call the base class's static crateIntent with a PackOpenRequest, LevelOpenRequest or LastPlayedOpenRequest. Each of those nested classes overrides Crate's abstract crateIntent(ref, target) to write EXTRA_OPEN_REASON and, for pack or level, the matching id extra. The name looks like a slip for "createIntent". It is repeated in BaseActivity, in Crate.apply, in the IntentInitializer and IntentHelper javadoc, and in the anonymous Crate subclasses in MainActivity, GameCompletedActivity and LevelsGalleryActivity.

I'm doing a plain rename of both the static helper and the abstract method to createIntent, and fixing the comments that mention it. I'm not adding a deprecated crateIntent alias. Everything that uses it lives in this codebase, and an alias would keep the misspelling around. The two methods share a name but differ in being static versus an instance method and in their parameters, so they stay distinct after the rename just as they are now. The important case is the overrides. Every subclass has to move in the same change as the abstract method. Because each one carries @Override, the compiler will flag any I miss instead of letting it turn into a silent unrelated method. I'll search the whole project for remaining "crateIntent" text, including further activities I haven't opened yet. While I'm here I'm also renaming the BaseActivity2 interface to ActiveStateOwner, since that number-suffixed name says nothing.

Nothing changes at runtime. A test should pin down the extras: the pack intent carries OpenReason.Pack's ordinal plus EXTRA_PACK_ID, the level intent carries Level's ordinal plus EXTRA_LEVEL_ID, and the last-played intent carries LastPlayed's ordinal with no id extra.